ActivityTracker only gives a resumed-activity getter, so screens and helpers cannot report resume, pause or touch to it directly. Activities need a way to report their lifecycle and user touches, so that the tracked front activity stays accurate, for example when an activity is touched.

Right now ActivityTracker keeps sResumed, which is probably maintained by trackResume and trackPause. From outside, the only entry is getResumedActivity. Screens that want to report their own resume or pause, or a touch, have nothing public to call. Since other code is starting to lean on activity state (AppConfig's foreground watching, MessageManager opening urls from a given activity), I want activity code to be able to keep the tracker current itself.

I'll add thin public entry points: onResume and onPause forward to trackResume and trackPause. A touch counts as a resume, because the activity being touched is plainly the one in front, and that corrects the tracker if a lifecycle callback was missed or came out of order. trackTouch is an alias for onTouchEvent. The MotionEvent is accepted but not read yet. A test should pin down that touching activity B after A resumed makes getResumedActivity return B. Which call sites should use these still needs a look.